The session field that holds the group database is named contactStore, but it stores contact groups, not contacts. The name misleads anyone reading group lookups or the contact-list refresh code. The field's name should say what it holds, with no change in behaviour.

ImSession has a public field of type GroupDatabase called contactStore. It sits next to iconStore, which probably adds to the sense that it keeps contacts. Its users only deal with groups. removeBuddy looks up each of the contact's groups by name through it. ContactListFetcher calls resetDirty and flushDirty on it around the batch, and it pulls groups from it when matching group names. I will rename the field to groupDatabase so it matches its type. I considered adding a getter and leaving the field, but the class already exposes plain public fields, and a second access path would just add noise.

Because the field is public, every reference has to change together. That includes ContactListFetcher and probably other tasks or UI code that I still need to check with a project-wide search. The compiler will catch any reference I miss. Nothing about behaviour changes, so existing tests just need to build and pass. The useful checks are that removeBuddy still finds existing groups by name and that the fetcher still clears and flushes dirty groups around a refresh.